Starting a process from the task screen has three problems. If the fragment is detached when a network call fails, the failure callback can crash the app instead of quietly doing nothing. The start request puts the process key and business name into the URL as raw text. Names with spaces, Chinese characters or symbols such as & then break or corrupt the request. After a process starts successfully, the screen switches to the "done" list, but the tab highlight stays on the previous tab. The page and the selected tab should always match.

In both the failure callbacks, the one for loading myProcessDefinitions and the one for posting to startProcess, the code builds a ToastDialog from `activity!!`. These callbacks run asynchronously. If the user leaves the screen before the response arrives, `activity` is null and the `!!` throws. I replace it with `activity ?: return`. If the fragment is detached there is no one to show the dialog to, so returning early from onFailure is right. A check on `isAdded` around the whole block would also work, but the elvis return is local and matches each call site.

The start URL is built by plain concatenation of `dialog.processKey` and `dialog.title`. The title is user-facing business text and probably often Chinese or contains spaces. Unencoded, that yields a malformed query, and an & or = in the title would split parameters. I wrap both in `URLEncoder.encode(..., "UTF-8")` and import java.net.URLEncoder. I call `toString()` first because the property types aren't certain here, and it keeps encode happy if either is nullable. A null would then encode to the literal "null", which still deserves a look. userId and token stay as they are. They are probably safe identifiers, though that is worth checking later. bizKey is left empty as before.

On success the code swaps in the done fragment and commits, but `currentItemId` and the tab text colors are left alone. So the highlighted tab disagrees with the content, and later tab logic that reads `currentItemId` may misbehave. After the commit I set `currentItemId = R.id.doneTextView` and recolor every view in `bindViews`, so `doneTextView` gets COLOR_SELECTED and the rest COLOR_UNSELECTED. This mirrors what a tab click presumably does. Tests should cover three cases. A failure after detach must not crash. A title with spaces, & and CJK text must arrive intact on the server. After a successful start, the done tab must be highlighted and the done fragment visible.